RenderTimeReporter calls helpers on LaunchTraceUtils and JsonUtils2 for the app-open time, the new-user and plugin-update flags, and the extra JSON. Those calls no longer match what the helper classes offer, probably because their API changed, so the reporter needs updating. The cover render and app-open render events must keep working and send the same fields as before. The values sent must not change. That covers the start-time baseline, is_new_user, is_plugin_update and hard_ware.

Today the reporter reads the app-open timestamp through LaunchTraceUtils.getAppOpenTime in two places. One is the cover report, which runs once behind coverReported. The other is the app-open render, where appOpenRenderPending is cleared first so no later render reports again. Both return early when the time is null. When building the JSON, it calls isNewUser and only then adds is_new_user as 1 or 0. Inside that branch it calls isPluginUpdate, which writes is_plugin_update as a boolean: true only when the user is not new and the update flag is true. The hard_ware key is added with JsonUtils2.putKeyValues and a key/value string array. My plan is to point each call at the helpers' current accessors: getAppStartTime, isNewUserBoot, isUpdatePluginLaunch and appendJsonObject. That is better than keeping old names alive through shims, because this class only reads these values.

The risk is a change in meaning behind the new names. I need to confirm that getAppStartTime is the same baseline the old open time gave, and that it can still return null, or the early returns stop guarding anything. The two Boolean accessors also need to stay nullable, so that "unknown" still leaves both keys out. appendJsonObject should write the plain string under "hard_ware" into the same extra object, after the existing early return. Other callers of the old helpers probably need the same treatment. Tests should check three things: a null start time sends nothing, is_plugin_update is missing when new-user state is unknown and false for new users, and hard_ware matches Build.HARDWARE.